The rotation manager keeps track of activities that have requested screen rotation, but it never forgets activities that have gone away. Finished or dead entries pile up and can still influence which orientation gets applied. Separately, the "auto, ignore setting" mode does not reliably let the screen follow the device's sensor. Stale entries should be dropped, and that mode should rotate with the physical device.

Right now `request` looks up or creates an `ActivityRotateInfo` and adds it to `rotateActivities` if it isn't there yet. Nothing ever prunes that list, so entries whose `mActivity` is null or finishing stay in it. That leaks references, and later decision logic walks the list and may act on them. I'll sweep the list with an iterator at the top of `request` and drop any entry whose activity is null or `isFinishing()`. I'll keep the entry for the activity making the request even if it is finishing, so its info can still be looked up and reused. An iterator with `remove()` avoids a ConcurrentModificationException, which a for-each loop would throw. Tests should cover three cases: a finished activity's entry disappears after another activity calls `request`, a null-activity entry is removed, and the caller's own entry survives.

For `AUTO_SCREEN_IGNORE_SETTING`, `forceRotateScreen` currently gets `SCREEN_ORIENTATION_UNSPECIFIED`. That leaves the choice to the system, and the system honours the user's rotation lock, which defeats "ignore setting". I'll use `SCREEN_ORIENTATION_SENSOR` so the screen follows the device's sensor. A test should assert that this mode requests the sensor orientation.